The OTP timer presenter no longer lines up with the reworked view and presenter contracts. It implements the old timer presenter interface, calls a timer-hiding method on the result view, and types the result fragment as Fragment2. It should conform to the new contracts so the verification flow builds and runs again.

OtpTimerPresenter runs the 25-second OTP countdown and passes results on to its listener and to resultView. Right now it declares TimerPresenter. Its hideTimer forwards to resultView.hideTimer(), and showResult takes a Fragment2. The surrounding code has been reshaped. Views now expose hideProgress(), as SelectLanguageActivity does. Fragment parameters across the flow, such as ResultFragment and the home presenter's attachFragment, are typed as BaseFragment. So this class has to move to the interface it now fulfils, which is TimerView. It should keep hideTimer as its own method but delegate to resultView.hideProgress(). showResult should also accept a BaseFragment.

I'm keeping the change as narrow as it can be. That means no new adapter between the old and new names, since the other callers are being renamed in step anyway. I still need to check whether anything else references OtpTimerPresenter as a TimerPresenter, and whether resultView's type really declares hideProgress and a BaseFragment-based showResult. A test should check that hideTimer reaches hideProgress on the result view, and that showResult passes through both the fragment and the iso2 flag unchanged.